Every time the OpenStreetMap tile overlay is set up, a fresh disk tile cache is opened on the temp directory, and earlier instances are never reused. Setting up the overlay repeatedly should reuse one cache instead of piling up separate open caches on the same directory.

Right now setTileProvider calls DiskLruCache.open on StorageUtils.getTempFileDirectory(ctx) each time it runs, with version 1, four values per entry and a 214748364-byte limit. It then hands that cache to a new CacheTileProvider. Nothing keeps the old instance around. If the overlay is rebuilt, for example when the map type is switched back to OSM, several caches end up open on one directory. They probably compete over the journal and size accounting, and the old ones are probably never closed.

I'll keep a single static diskCache next to the static overlay field. I open it only when it is null or isClosed() returns true. The isClosed check matters because something else might close the cache, and reusing a closed one would make tile reads and writes fail. The provider and overlay stay cheap to rebuild per call, so only the cache is shared. If open throws IOException, the field keeps its previous value and the existing catch still applies. A test should call setTileProvider twice and confirm that both providers get the same cache instance, then close the cache and confirm that a new one is opened.